The shared item list screen for a category can only talk to an inverter through the generic Modbus framing, and it always shows a read value by the item's own parsing. Pro kits such as the 1E05 need their own frames (a read returns a whole register block from which each item takes its part). Some items also need a value computed from other registers read so far, not just their own. Pro category pages should be able to reuse the common item list with their own framing and their own display of read values, instead of duplicating the screen's logic.

Right now ItemListViewModel is final. It builds every read and write request by calling CommandModel.command directly, both in read() and in the write path that turns fields into commands. In onCommandReply it stores item.parse(modbusCommand.value) as the shown value. A subclass therefore cannot swap the framing for a kit-specific model. It also cannot change what gets displayed for an item, for example a value combined from several items' raw hex.

I want two narrow extension points rather than injecting a factory object through the constructor. AndroidViewModel is created by the framework's factory, so adding constructor parameters would mean custom factories everywhere. So I make the class open and add a protected open command(field) that defaults to CommandModel.command(field). I also add a protected open show(item, hex) that defaults to item.parse(hex). read() and the write path both go through command(). The reply path goes through show(). The pro subclass ItemListProViewModel can then delegate to its AbsCategoryModel when one is set, falling back to super. It can also remember each item's hex by code for specialParsingItemsOfRead. For that to work, SendModbusField needs its functionCode, address and value fields to be public, so a kit model can frame them.

Base behaviour must not change. The reads map and the writes list are keyed by the command instance returned from command(). That instance is what onCommandReply later looks up, so an overriding model must hand back the same object the listener replies with. Another edge case: show() is called once per reply, so a derived value computed from other items depends on reply order. Items replied earlier are available, later ones are not yet. A test should pin down three things. The default path still parses with item.parse. An override of command() is used for both reads and writes. An override of show() receives the raw hex and its result lands in values.